In view by location, if I tap a pin and then leave the screen and come back before the new location search has finished, rotating the device crashes the screen or closes it. Rotating at that point should simply keep the screen showing.

mMarkerIdx holds the index into mViewByItemList of the pin that was last tapped. Two places clear mViewByItemList: the method around the resume path, which also dismisses mItemListFragment, and the spot just before getLocationInfoSearch() is called again. Neither resets mMarkerIdx. If the list has been emptied but the search has not returned yet, mMarkerIdx still points into a list that is now empty. The configuration-change handling probably uses mMarkerIdx to restore the item list dialog, so rotating in that window reads past the end of the list.

The simplest fix is to set mMarkerIdx back to -1 wherever the list is cleared, so "-1" continues to mean "no valid pin". I also update the field's comment. A bounds check at each read site would work too, but it hides the stale state instead of fixing it. The readers of mMarkerIdx still need a look, to confirm they treat -1 as "nothing to restore". The test should tap the pin, hold the new AsyncTask back, pause and resume, then call onConfigurationChanged and expect no crash.